The class in app.di.modules that turns a client into an AnalyticsLogger is named ClientProvider, as if it provided clients. Its name should say that it produces the analytics logger, so readers of the component wiring stop mistaking it for the client builder.

Today every component that needs an AnalyticsLogger, such as EventHandler here and the other graph classes, does the same thing. It builds an App client with ClientBuilder.provide on the context module and hands both to ClientProvider.provide, which returns the logger. Sitting next to ClientBuilder, the name ClientProvider reads as a second client factory, when its static provide method actually returns an AnalyticsLogger. I want a pure rename of the class and its private constructor to AnalyticsLoggerFactory. Its signature and body stay as they are, taking (AndroidContextModule, App) and returning AnalyticsLogger, so behaviour is untouched.

Adding a wrapper or an alias would leave two names for one thing. Since the class is static-only, renaming it outright is simpler. Every caller then has to switch its import and call site: EventHandler, ComponentBuilder, EqualizerComponent, AppComponent, ComponentFactory and DaggerAppComponent. I still need to search the project for any remaining references to ClientProvider. A compile of all modules is the real check, and existing component tests should keep passing unchanged.